Trade activities set their module IDs and navigation targets as bare integers such as 1052, 1050 and 4428. That is hard to read and easy to get out of step between the places that set an ID and the places that navigate to it. Every screen should refer to these module numbers by a shared, named definition instead.

Right now GZLSCJCXListActivity sets modeID = 1052 in its initialisation, next to the empty jyData and colors tables. JYLSCJCXListActivity does the same thing. JYCJCXActivity calls goTo(1052, …) or goTo(1051, …) depending on islsCJCX. These literals only agree by coincidence: nothing ties the number a screen claims to the number other screens navigate to. KActivityMgr is already the navigation hub, and JY_ZRTJR_HomeActivity already imports it, so I'll reference a named constant on KActivityMgr there. I won't add per-package constant classes.

In this file the only change is swapping 1052 for KActivityMgr.TRADE_LSCJCX_LIST and adding the import. Behaviour stays identical only if that constant's value is 1052. I still need to check that, and also that no other constant accidentally shares the value. The sibling activities need the same treatment. A small test should assert that the constants keep their former numeric values.